The device search screen uses its own one-off helpers for three things: the confirm prompt before clearing search history, saving the history list, and the TextImageView widget. Other screens in the community module, such as the recommend list and the follows and more-posts adapters, are moving to the shared kongzue MessageDialog, the shared SharedPrefsUtils list storage and the dashcam TextImageView. This screen should match them so it keeps compiling and behaves the same: confirm, then clear or save the history as before.

The delete-history button in DevicesSearchActivity currently shows a PromptDialog from the unnamed package and wires its OK callback to clearHistory. After a device search, the history is saved with SharedPrefsUtils.putList. The screen also imports TextImageView from the community widgets package. Other screens are dropping these local helpers. RecommendFrag replaces NoticeDialog with kongzue's MessageDialog and its setOnOkButtonClickListener. SharedPrefsUtils now provides saveList(key, list), which writes the list as JSON, and has no putList. The adapters import TextImageView from cn.com.jalnenor.dashcam.ui.widgets. If I leave the old references in place, this activity probably won't compile once the old helpers go.

The fix is to use MessageDialog.show with the same title and message, keep handing dialog and view to activity.clearHistory, call saveList with HISTORY_KEY and savedHistory, and change the import. I'm using MessageDialog rather than writing another local dialog because TipDialog already comes from the same kongzue library and RecommendFrag uses MessageDialog the same way. I still need to check that clearHistory's parameter types match what kongzue's OK listener passes (a BaseDialog and a View) and what it returns. I also need to confirm the layout's TextImageView points to the dashcam class. A test should show that the clear confirmation empties the stored history, and that a search stores a list getList can read back under HISTORY_KEY.